The binding classes refer to the data-binding base class and the binding component by the unclear names `n_2` and `f_2`. That makes them hard to read and out of step with the standard androidx.databinding API. They should use the standard names `ViewDataBinding` and `DataBindingComponent`.

Right now ToolbarFrameBinding imports `androidx.databinding.n_2`, extends it, and takes an `androidx.databinding.f_2` as the first constructor parameter. Many sibling bindings do the same, including RootViewBindingBase, FlowTagBinding, SummaryBindingBase and AlignDotGroupBinding. The concrete bindings, such as PolicyItemBinding and BannerImageBinding, also call the static `n_2.t(...)` to collect their views. These references only work if classes with those names exist, and a reader can't tell what they are. I'm switching to `ViewDataBinding` and `DataBindingComponent` so everything matches the real library.

In this file I only touch the import, the superclass, and the constructor parameter type. The other parameters (frame, divider and the rest) and `layoutId` stay the same. The rename has to be applied to every binding in one pass, or the hierarchy won't compile. After that I still need to check that helper calls like `t(...)` and the `super(bindingComponent, root, n)` signature actually resolve on `ViewDataBinding`. A compile of the whole module is the real test, and a simple inflation check for one binding would be a useful addition.